Screen tests that depend on a location fix each set it up by hand. They grant fine-location permission, stub the geocoder behind the screen's location client with the address 饶河县西丰镇西丰村, give the location manager a last known GPS fix and run the main looper. The sign-in and helper-log tests repeat this, and their copies already differ, for example in whether longitude and time are set. We want one shared way to put a screen at that known place, so location tests stay short and consistent.

At the moment the sign-in test and the helper-log test each repeat about a dozen lines of setup. Each one grants ACCESS_FINE_LOCATION, reads the Geocoder out of the activity's mLocClient field through ReflectionHelpers, feeds the shadow geocoder one Address, sets a last known "gps" Location on the shadow LocationManager and idles the main looper for 30 seconds. The copies have drifted. One only sets latitude. The other also sets longitude and the fix time, and it grants the permission on RuntimeEnvironment's application instead of the activity's. Because of that, a new screen test that needs a location would probably copy whichever version it finds first.

I'll add a static locate(Activity) to ScreenTestBase, next to the other screen helpers. It will use the complete form: permission granted on a.getApplication(), latitude 46.8, longitude 134.0, the time set to now, and the same fixed address line. Setting the time matters in case the location client probably ignores stale last-known fixes. Keeping the 30-second idle means the client gets a chance to poll and deliver. The helper only works when the activity keeps its client in mLocClient and that client has a geocoder field, which both current screens do.

QianDaoActivityTest must now extend ScreenTestBase instead of AppTestBase so it can call locate, text and row. Its check that clicking before any fix toasts "请去设置打开位置信息" has to stay before the locate call. It used to grant the permission before the activity started, so I need to confirm that this first toast is still the same when the permission is granted later. Both tests should keep asserting that tv_dizhi shows the address and that the saved record carries it.